Placing an image block on a target page no longer fits the document copier as the other page blocks now use it. Image drawing must again copy the image into the target document and register it under a fresh resource name on every call.

Right now the image element duplicates the engine image through the target document's default copier and then calls toPdfObject on the result. That copy becomes the object behind a new PdfReference, stored under basename plus idx in the image dictionary. The sibling blocks are moving to a different way of handling the copier's result: the annotation block calls toReference on it, and the text block casts the font to ContentItem before duplicating. So the toPdfObject call here is probably the odd one out. My plan is to treat the duplicate as a PdfObject directly with a cast, and keep the reference construction unchanged.

The risk is that the cast fails at run time if the copier ever returns something that is not a PdfObject for an image. I should check what duplicate returns for engine images before relying on it. The per-call copy stays deliberate: drawing the same image twice still yields two entries. A test should draw one image twice onto a page and check that two distinct image resources appear. It should also check that the document saves.